The dialog fragments inflate their layouts through a data-binding helper imported from an unclear package, e.k, rather than the standard AndroidX data-binding library. Code elsewhere reaches into bindings through an opaque field, d, to get the root view. This should move to the standard library and accessors so the project builds cleanly and stays readable.

This dialog fragment, an AppCompatDialogFragment that uses BaseReduceDialogBinding, gets DataBindingUtil from e.k. That package name is unclear and does not match the generated binding classes, which should build on androidx.databinding. I want every dialog to use androidx.databinding.DataBindingUtil. The inflate and bind calls already in the fragment should probably still work with it unchanged, but I need to check each call site against the AndroidX method signatures.

The same import swap applies to the input dialog, the low-resolution dialog and the advance bottom sheet. Callers that read the d field for a binding's root view need to move to getRoot(). That includes the merge back and next click listeners and BrowseLayoutListener, where the comment saying "d view" should say "root view". I should search for any remaining imports from e.k or uses of .d on bindings. The test I'd rely on is a successful build, plus opening each dialog to confirm its layout inflates and its listeners are still wired.